The user's role ids can be read on one thread while another thread replaces them. Today the list is cleared and refilled with no coordination. A reader in the middle, such as a role check, can see an empty or half-filled list and briefly deny a role the user really has. Iteration can also fail outright when the list changes underneath it. Role checks should always see either the previous set of ids or the new one, never an in-between state.

At present `roleIds` in `User` is a plain `ArrayList`. `setRoleIdsNow` calls `clear()` and then `addAll()`, and the comment above it already admits that a reader on another thread can briefly see an empty list. The path that falls back to the staff member's roles does the same clear-and-refill. `isRole` loops over the list directly, and `setRolesData` receives the live list. Any of these can overlap a writer and see a partial state, or hit a concurrent-modification failure while iterating.

I want each replacement to be atomic with respect to readers, and I want to keep this contained. Wrapping the list in `Collections.synchronizedList` makes single calls safe. The clear-plus-addAll pair and the for-each loop in `isRole` are compound operations, though, so I also lock on the list itself with `synchronized (roleIds)`. That is the monitor the wrapper uses internally, so it is the one to hold. Swapping the field for a fresh immutable list would be another option, but the field is `final` and callers may hold a reference to it. Locking keeps its identity. For `setRolesData` I pass a copy, `new ArrayList<>(roleIds)`. The copy constructor goes through `toArray`, which the wrapper synchronizes, so the downstream work runs without holding the lock. The `isEmpty()` check in the fallback path still sits outside the lock, so two threads could both refill it. That is harmless because both write the same staff roles.

A test should have one thread repeatedly calling `setRoleIdsNow` with sets that both contain the same role. Another thread calls `isRole` for that role and must never get false or an exception. The -1 case must still return false.